The popup ad's load path launches a coroutine named `showPopupAd`, but that step only fetches the ads; it does not display them. The misleading name makes the load/show split confusing for anyone reading or maintaining the popup ad code, so it should be named for what it actually does.

In `AdropPopupAd`, loading sets `adropPopupAdImpl.isLoading = true`, then launches `showPopupAd(AdropSdk.getInstance(), adropPopupAdImpl)` on the SDK launcher and calls `fetchRemoteConfig()`. The suspend function it calls is reached as part of loading, and the name `showPopupAd` suggests that it presents UI. I am renaming it to `fetchPopupAds` in its declaring file. In this file, that means updating the `adrop.popup` import and the call site inside `launch`. The signature stays the same (`sdk`, `popupAd`), so behaviour does not change. I am not adding a wrapper or an alias under the old name, because the function is `internal` and a leftover alias would keep the confusion alive.

Other callers of the old name need a search so none are left behind. While I'm in the popup code, I'm also tidying `PopupAdAdapter`. I'm dropping a needless `resurrectedWebView` local, a bare `settings` expression and a fully qualified `LayoutInflater`. Tests only need to confirm that loading still triggers the fetch and still flips `isLoading`. Nothing new needs pinning.